On the enterprise detail screen, tapping one of the shop's images does nothing. Tapping an image should open the full-screen image viewer at the tapped picture. The viewer should be able to page through the shop's other images and show the shop's title, the same way images work elsewhere in the app.

Right now EnterPriseDetailActivity creates an EnterpriseDetailAdapter for the xlistview and sets up the dialogs, but it registers nothing for image taps. The adapter draws the pictures, but nothing turns a tap into navigation. The adapter knows which picture was tapped, and the activity owns the data and can start activities. So the fix is a small listener on the adapter that passes back the tapped index. I would rather not give the adapter a reference to the activity or have it start the intent itself.

In the callback I build the intent with AppIntent.getScrollImgActivity and pass three extras: the position, the items list, and the title. The viewer probably reads these under KEY_IMG_POS, KEY_IMG_ITEMS and KEY_IMG_TITLE, which I still need to check. The list returned by epData.getItem() goes in as a Serializable, so the concrete list and its item class have to be serializable. A test should tap an image, then check that the started intent targets ScrollImgActivity and carries the right index, items and title.